On the product detail page, pressing minus when the quantity is 0 should leave it at 0, never going below. A specification whose stock is blank should still be listed, but tapping it must not select it or change the displayed stock.

The quantity stepper probably decrements without a lower bound, so typing 0 and pressing minus_image can produce a negative count in number_product_text. I want the minus handler to clamp at zero rather than rely on the input field. For specs, a blank stock string is probably parsed as a number when the tag is built or clicked. That would either fail or make the spec vanish from specification_recycler. Skipping such specs when drawing would hide data the seller entered. So I would draw the tag and make it unselectable, leaving stock_product_detail unchanged.

The existing price test gets a tail that enters "0", taps minus and expects "0". A new test opens product 201 and expects two spec children in the TagFlowLayout. It clicks the second one and checks that the stock text still reads "库存 20". That test fixture needs a spec with blank stock, which probably still has to be added.